Two spots in the ad display code are harder to read than they should be. In the native ad path, a throwaway boolean named `use1` hides what the preload condition checks. In the banner path, a local popup builder is named `expressAdContainer_`, which is easily confused with the shared express ad container. Please clean up both for readability. Ad loading and display must not change.

In the native ad path, the code pulls a cached holder from `NativeAdPreloader`. It stores `scale >= 0.9f` in a boolean called `use1`, then checks that boolean together with a non-null holder before calling `renderNativeAd`. The name says nothing, and the comment just above already explains the 90% width rule. I'll put the comparison straight into the `if`. The order of evaluation doesn't matter, because both operands are side-effect-free, so the preload and direct-load branches stay exactly as they are.

The banner method makes its own `AdPopupBuilder` so the shared `expressAdContainer` is left alone. But the local is called `expressAdContainer_`, and that trailing-underscore twin of the field invites mistakes. I'll rename it to `bannerContainer`, which matches what it holds. I'll update every use in that block: `setScale(widthOverHeight)`, `setStyle(1)`, `showBanner()`, and `getPopup()` into `bannerAd`. It's local-only, so nothing outside the method changes. The setter calls stay in the same order, and the switch on `adType` is untouched. No new tests are needed, since behaviour is unchanged. If existing tests cover the 0.9 threshold, they should keep passing, including the boundary at exactly 0.9.